The composable layout code refers to the UI-node companion in several different ways: `UiNode.Companion`, `UiNode.COMPANION`, `ComposeUiNode.Companion` and `ComposeUiNodeCompanion.INSTANCE`. The same kind of inconsistency shows up in padding helpers, where `Paddings.padding` and `PaddingKt.paddingSymmetric` are both used. Every layout-node emission site should use one shared reference, and all padding calls should go through one helper. Layout and recomposition behaviour must stay exactly as it is. With the current mix, the code is hard to maintain, and any further move or merge of these holders means hunting down every spelling.

Every layout-node emission in this dispatcher follows the same pattern. It computes the key hash from `compoundKeyHash`, reads `currentCompositionLocalMap()` and materializes the modifier. It then makes a bare `getClass()` call on `UiNode.Companion`, discards the result, and only after that starts the node with `startNode()`, creating it when `composer.inserting` is true. The `getClass()` call does no work of its own. Its only observable effect is dereferencing the holder, which throws if the holder is null and forces it to be loaded. The same statement sits before each of the seven node emissions in this file.

The problem is that the project does not agree on which holder this statement names. This file uses `UiNode.Companion`. Nearby composables use `UiNode.COMPANION`, `ComposeUiNode.Companion` or `ComposeUiNodeCompanion.INSTANCE` for the same slot in the same sequence. I want every site to name a single shared constant, `Constants4.DEFAULT_SCOPE`, so the node-emission boilerplate reads the same everywhere. If the old companion holders are then folded together or retired, nothing will still point at them. The other composables, including `ComposeLambda5`, `HeaderLambda`, `Switch`, `LoadingIndicatorComposables` and `TermsAgreementText`, get the same substitution, and probably more files need it too.

I could simply drop the statement, since its value is never used. I would rather keep a dereference at the same position. That way the statement's place in the sequence stays where it was and the emission blocks keep the uniform shape that the comments describe: create when inserting, otherwise reuse, then set the measure policy, locals, key hash and modifier in that order. Changing only the receiver keeps the edit mechanical and easy to review across many files. The one thing I must confirm is that `DEFAULT_SCOPE` is never null when these lambdas run, because a null value would turn a harmless statement into a crash.

The selectable-group column uses `PaddingKt.paddingSymmetric(modifier, 0.0F, 8.0F, 1)` for its 8 vertical padding. `ComposeLambda5` also moves its padding from `Paddings.padding` to `PaddingModifiers.padding`, so I want this site on that helper as well. The risk is in the overload. The call passes two floats and a trailing `1`, which looks like a defaults mask. I need to check that the `PaddingModifiers.padding` overload taking these four arguments reads them as horizontal 0, vertical 8 with the same mask. If it doesn't, the spacing around the group changes silently, or one of the values is replaced by a default. The intrinsic-height wrapper and `selectableGroup` around it stay as they are.

Nothing else in these blocks should move. `startNode`, `createNode` with `nodeFactory`, the setters and the closing group calls keep their order, and the comments about that order stay accurate. I will also search the rest of the project for any remaining companion spelling or `paddingSymmetric` caller, so the consolidation is complete rather than partial.

A test should compose each affected layout once while inserting and again on recomposition. It should assert that the node tree has the same shape and count of nodes, and that the existing node is reused rather than recreated the second time. For the selectable group, it should measure the column and check 8 of vertical padding on top and bottom, with no horizontal padding and height matching the tallest child's maximum intrinsic height. A simple composition run over these screens will also catch a null shared constant, since any emission would throw.